Changing the ControlFlow preference page does not reliably change how control flow links look on the diagram. Its Line Color, Font Color and Line Style settings should reach existing links once applied. A link drawn rectilinear in default black should turn into a straight oblique red line, and its guard text should turn blue. Today the page only demonstrably drives guard visibility, so users who restyle flows see no effect. The host's text dump of shapes should also report font colour alongside fill and line.

The existing test only proves that "Show Guard" on the ControlFlow page toggles the guard graphic's visibility. Nothing checks the page's other settings. My guess is that the link graphic keeps its default line colour, font colour and rectilinear routing after apply. The fix in the link and preference code still needs a look. What I can settle here is how the result gets observed. The ExampleHost shape dump prints fill and line colour for any VisualProperty. I'll add getShapeFontColor to that line so the text output reveals font colour too.

Property dumps don't show routing, so I'll test against rendered pixels. The test creates Action1 and Action2 in Activity1 and links them with a control flow. It renders once with defaults, then sets red line, blue font, Oblique style and Show Guard true, and renders again. The centres are at 115,100 and 325,240. A rectilinear link bends at x 220, while a straight one passes near 170,137.

The default image must have black near 220,140 and none near 170,137. The restyled image must show the opposite in red. Blue must appear somewhere within 150 pixels of 200,150, because the guard label's exact spot is uncertain. Guard display has to be on, or there is no text to carry the font colour. A small helper, near, scans a square of radius r to tolerate antialiasing and compares exact colours. It doesn't clamp to the image bounds, so the probe points must stay well inside the image.